The generated-style data binding classes for our layouts, including the offer confirmation audit header, refer to annotation types and a helper whose names are unclear single letters (`i0`, `j0`, `c`, `m.a()`) and that the androidx libraries we depend on do not seem to provide under those names. The module should build against the standard androidx annotation and data binding artifacts, with nullability and bindable markers tools can read and the default binding component looked up through the public API. The fix should cover every such binding class, and runtime behaviour must not change.

The audit header binding is an abstract subclass of ViewDataBinding. It exposes sixteen final view fields (three buttons, a set of AppCompatTextViews, a plain TextView for the status, a divider View and a FrameLayout for the state), plus three protected bindable fields: `mAuditState`, `mAuditStateName` and `mInviteOfferModel`. The getters return the stored values and the setters are abstract, so a subclass implements them. Static `inflate` and `bind` overloads either take a component explicitly, in the deprecated variants, or forward with a default component. The problem is the names. Fields are marked `@i0`, nullable parameters and returns `@j0`, bindable fields `@c`, and the default component comes from `androidx.databinding.m.a()`. What these short names stand for is unclear. I expect they are not the public type names in androidx.annotation or androidx.databinding, so this code probably will not resolve against the published libraries.

From how they are used, the meaning is easy to read. `i0` sits on every view field, on the binding returned by every inflate overload and on the inflater and view parameters, so it means non-null. `j0` sits on the `root` ViewGroup, the `component` Object and the String and model getters and setters, so it means nullable. `c` marks the `m`-prefixed protected fields a rebind depends on, which is the role of `@Bindable`. `m.a()` is handed in wherever a component argument is left out, which matches `DataBindingUtil.getDefaultComponent()`. I will change the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, and swap each annotation at its use site.

For the default component I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified in this file. That keeps the form the call already has here and avoids adding an import. Another binding class imports `DataBindingUtil` instead, and both forms compile to the same call. The Javadoc above the non-deprecated overloads also names `androidx.databinding.m.a()`, so I will update it too. Otherwise the documentation would point at a name that no longer appears anywhere.

I will not change any logic. `inflateInternal` still gets `R.layout.view_offer_confirm_audit_header`, `root`, `attachToRoot` and `component`. The detached overload still passes `null` and `false`. `bind(View, Object)` still goes through the base `bind(component, view, ...)` and casts the result. `getAuditState` returns a primitive int, so it gets no nullability annotation, and `setAuditState(int)` stays unannotated. The `@Deprecated` markers stay where they are. One thing to watch is annotation order on the deprecated inflate overloads: `@Deprecated` and then `@NonNull` on the method, with the parameters annotated individually. I need to make sure no `@i0` or `@j0` survives on a parameter that spans two lines, such as the `component` parameter of the four-argument inflate.

The same cleanup applies to the other binding classes in the project: the progress HUD binding, the bottom-sheet option item, the tip/content item and probably more. I will grep the whole tree for imports of `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and `androidx.databinding.m`. Any file I miss will keep the build broken, so that search is the real completeness check.

For verification, the main check is that the module compiles with no references left to the short names. Beyond that, a small instrumented test should inflate the audit header through `inflate(LayoutInflater)`. It should assert that the view fields are non-null and that `getRoot()` has no parent. With `attachToRoot` true it should assert the view is attached to the given root. After calling the concrete setters, `getAuditStateName` and `getInviteOfferModel` should return the values just passed in, before any pending bindings have run. `bind(view)` on an already inflated layout should return an instance of this binding type.